The leak-water node add screen no longer builds because its stored-device lookup still uses the old property names on DeviceInfoEntityDao.Properties. It should compile against the current names and still find the one device for this user, family, device and sub id.

When a node is added, the presenter reads the user id and family id from UserPrefs. It then asks the DeviceInfoEntity DAO for the single row matching that uid, the entity's deviceId and subId, and the family. It filters through DeviceInfoEntityDao.Properties.SUid, DeviceId, SubId and FamilyId. The Properties constants are now named uid, deviceId, subId and familyId, so those references fail to resolve. The fix is to point the four conditions at the new constants and leave the rest as it is. That includes the in() calls on single values, the build().unique() call, and the order in which setDeviceInfo and updateBindingName run.

Other callers need the same update, such as the presence-sensor settings presenter, the IR detector presenter and the device list adapters. Their scene and sort-room/floor DAOs appear to follow the same naming. Some call sites spell the names differently, so each one still needs a check against the current Properties definitions. A test should pin down two cases: the query returns the matching row for the four keys, and it returns null when none match. unique() also throws when more than one row matches.